Every repository request is wrapped in a hand-made object before it reaches `repository.getResult`. This makes each call site read oddly and harder to follow. Request code should pass plain suspend work to `getResult`, while loading and result values behave as they do now.

Right now `certificateTask` sets `mutableCertResult` to loading and then hands `getResult` a `CertificateCoroutine` built from the repository, token and certBody. Sibling tasks build similar objects, such as `AuthContinuation`, `CardAccountsCall` and `BankInfoCoroutine`. Probably `getResult` takes some callable or continuation-like type, and each wrapper exists only to satisfy that type. I want `getResult` to take a trailing suspend lambda. For certificate, the wrapper can become a top-level suspend function named `certificateCoroutine` that takes the same arguments, so the call reads `getResult { certificateCoroutine(repository, token, certBody) }` and the import changes to match.

I could turn every wrapper into a function at once. For now, classes I am not converting are kept and invoked inside the lambda with `()`. That probably means they need an `invoke` operator, which is worth checking. Other call sites also change, including update-check, bank info, asan sign and anonymous auth. Tests should confirm that loading is emitted first and that whatever `getResult` returns, success or error, ends up in `mutableCertResult`.